When a screen starts a data read and then starts another before the first sync answers, the first sync's result is posted into the LiveData of the later call. Observers of the first call never get their answer, and observers of the second call can get a stale or extra one. Each call's sync result must reach only the LiveData that call returned.

Both methods, including readData, assign a fresh MutableLiveData to the field resultLiveData and return it. The comment says this is so earlier observers never see a later call's result. But the SyncCallback passed to syncManager.startSync reads the field resultLiveData when onResult runs, not when the call was made. If a second call replaces the field while the first sync is still running, the first callback posts into the second call's LiveData. The first caller's LiveData is left with no value, and the second gets two results. The offline branch posts the 500 result straight away on the current field, so it is not affected.

The fix is to capture the LiveData in a final local variable right after creating it, and have the callback post to that local. I keep the field because other code in the class probably still reads it. A test should start two reads with a sync stub that completes late and in reverse order, then check that each returned LiveData receives exactly its own ApiResponseObserver.